The callbacks that presenters use to drive the float views have names that do not match what the views do with them. "expand" only hides a loading dialog, "collapse" starts the verification-code countdown, "setItemText" shows a loading dialog, "setTip" shows a toast, "setHint" switches the page mode, and "reset" closes the page. Anyone reading the change-mobile, bind-mobile or password presenters has to open the activity to learn what a call really does. The callbacks should be named for what they do, with the same behaviour for users. One comment also wrongly says that a successful check leaves bindType unchanged.

ChangeMobilePresenter drives a FloatWebView through a small set of calls. When the number or code fails validation it calls setTip and returns early. Before each request it calls setItemText with a busy message. In both callbacks it calls expand first. After that it calls collapse when a code has been sent, setTip with the result message, reset after a successful rebind, and setHint("rebind") after a successful check. In WMFloatMobileRebindActivity these map to MessageUtil.showLoading, MessageUtil.hideLoading and MessageUtil.showToast. collapse ticks the countdown and posts message 292 to countdownHandler. setHint writes the presenter's bindType and updates the mobile field and submit button.

The behaviour is fine. The problem is the names, which look like they came from an expandable list item and no longer describe anything. expand and collapse are the worst, because in onSuccess they sit one after the other and read as if they cancel each other out. What actually happens is that the loading dialog is hidden and then the countdown starts. The comment in the check branch is also wrong. It says bindType is not changed and that the caller must set it. The activity's setHint already assigns bindType, so that comment misleads whoever relies on it.

I am going to rename the calls across the whole view contract. setTip becomes showToast, setItemText becomes showLoading, expand becomes hideLoading, collapse becomes startCountdown, setHint becomes showMode, and reset becomes close. I considered keeping the old methods and adding comments, or adding new names as wrappers over the old ones. Both leave two vocabularies in place, and the next reader still has to learn the mapping. A plain rename keeps one name per action. The call order, the try/catch around the view calls in each callback, and the early returns on validation all stay exactly as they are, so behaviour does not move. I will rewrite the comments that name the old calls, and I will correct the bindType comment to say that showMode sets it.

The rename touches every implementer and caller, so this file is not enough. The FloatWebView interface has to change, and probably FloatMenuView and FloatTipView too, since BindMobilePresenter and PasswordPresenter use the same calls. Their view implementations have to follow, starting with WMFloatMobileRebindActivity. That includes its onCreate call that puts the page into "check" mode, which must still run after mobileEdit and submitButton are looked up. The mode keys do not change: "check" and "rebind" here, "show" and "bind" in the bind flow, "set" and "change" in the password flow. I still need to search the project for any other implementer of these interfaces, because a missed one would fail to compile rather than fail silently.

There are a few edge cases to keep in mind. oldMobile starts empty, and a rebind without it still stops with the empty-number toast before any loading dialog appears. In the default "check" mode the bindtype parameter is still omitted. On a failed response, hideLoading runs before the toast and no countdown starts. None of these paths should change.

For a test, I would use a recording fake of FloatWebView with a stubbed network layer. It should pin down that validation failures produce only a showToast and no showLoading. It should check that a successful code request produces showLoading, then hideLoading, startCountdown and showToast in that order, and that a failed one skips startCountdown. A successful rebind should end with close, and a successful check should end with showMode("rebind"). Against the real activity, a test should confirm that showMode updates the presenter's bindType.